The timeline settings panel has several bugs. When a model with a timeline is loaded and then one without a timeline is loaded, the panel keeps the old timeline field. Loading a model whose source data table is missing crashes while computing the range. Validation of the minimum and maximum combos never catches a non-numeric entry, so invalid bounds are accepted silently. The panel should reset cleanly for each model, cope with absent source data, and reject unparseable min/max values with the usual message.

In both places where the panel loads from a model, it calls clearValues() and then sets timelineField only when the metadata has a timeline name. If the name is null, whatever field the previous model left behind is kept. Later validation passes timelineField to ControlUtils.getComboDoubleValue, so a model with no timeline probably gets its values interpreted through the previous model's field. Whether clearValues() resets this field still needs a look. Assigning the field every time, with null when there is no timeline, makes each load independent of the one before. In the second loader's no-timeline branch, dmct.length() runs straight after mc.getSrcData() with nothing to protect it, so a null table throws. I want a range of 1 to 1 in that case rather than skipping setMinAndMax. That keeps the slider in a defined state.

The min and max checks compare val == Double.NaN. NaN is never equal to anything, itself included, so this test is always false. An unparseable combo value then reaches Variant.compare against the other bound. What that returns for NaN still needs a look, but it probably doesn't reliably flag the entry, and no message appears. Double.isNaN is the correct test. I'll fix it in both the min-side and max-side validators so they behave the same.

The fixes are local, and I don't expect other code to need changes. Tests should cover three things. Loading a timeline model and then a timeline-less model must leave timelineField null. Loading with null source data and no timeline must not throw, and should give a min and max of 1. A non-numeric entry in either combo must make validation fail and, with showMsg set, show the message.